The user-authenticated (login/logout) audit message has no way to record the XUA purpose of use. Other audit events can carry purpose-of-use information in their event identification, but the login/logout audit drops it even when the caller knows it. When a purpose of use is supplied, it should appear in the event identification of the UserAuthenticated audit, and the message should stay unchanged when none is supplied. Auditors reviewing login/logout records need to see why access was requested, and the records should be consistent with other XUA-aware audits.

Right now the UserAuthenticatedAudit constructor takes the event outcome, the source details, the source and human-requestor participants, the login flag and an optional xuaRoles value. It builds the event identification with a single createEvent call. That call takes the fixed "110114"/"DCM" UserAuthenticated code, the Login or Logout type code chosen by isLogin, and the current DateTime. Nothing about purpose of use goes in. The builder's build() passes only the fields it holds on to.

I want to add a nullable CodedValueType xuaPurposeOfUse parameter to the constructor and have build() pass the builder's xuaPurposeOfUse field through. The builder probably needs that field and a setter, and I need to check that it exists. The Audit base class appears to have a createEvent overload that also takes a purpose-of-use code, a code system name and original text, which I would pull from getCsd_code(), getCodeSystemName() and getOriginalText(). I still need to confirm that this overload's signature fits. When the value is null I keep the existing call exactly, so the output for current callers does not change. That is better than passing nulls into the longer overload, which might emit an empty purpose-of-use element. The null check also avoids a NullPointerException on the getters.

Changing the constructor signature breaks every existing direct caller of the old eight-argument constructor. I need to find those callers and pass null, or keep the old signature as a delegating overload. Tests should check that a login audit built with a purpose of use carries its code, code system name and original text in the event identification. They should also check that a logout audit built without one is the same as before: the 110123 Logout type code and no purpose-of-use entry.